In the Inu Inu Kyubi walk model, the animation code restates the neck's rest pitch and the combined head tilt as hard-coded numbers. It does not use the named pose values for them. If someone tunes the rest pose, the walk animation keeps the old angles. The walk pose should follow the named values so that one edit changes every place.

Right now the setup for the walk pose writes the neck pitch of wNeckP as the literal 0.6109. It writes the head pitch of wHead as −0.7309 plus 0.7 of the look pitch from f_103492_. The comments already admit the problem: editing NECK_REST does not change this line, and −0.7309 is just HEAD_TILT plus HEAD_REST summed by hand. So the numbers are copies of the constants, and nothing keeps the two in sync.

I'll use NECK_REST directly for the neck. For the head I'll write HEAD_TILT + HEAD_REST as two terms, not a precomputed sum, so that changing either constant carries through. The yaw split (0.55 neck, 0.45 head) and the 0.7 pitch factor stay as they are. The same cleanup is happening in sibling models, so those should be checked for the same kind of copy. A test should check that with the constants at their current values the resulting angles match the old literals. It should also check that changing NECK_REST or HEAD_REST moves the pose.